The external display mode settings screen has fallen out of step with the shared display-settings code. It still pulls its event wrapper, schedulers, disposable container and dispose helper from packages with unclear short names, calls a `getString2` helper, and uses older field names on the radio items and dialog requests. It also overrides an `onInit` hook. The sibling frame-rate, resolution and scaling screens are being moved to the common APIs. This screen needs the same move so it keeps building and behaves the same: live refresh when the mode preference changes, a confirmation only for a changed choice, and forcing EXTERNAL when an external display is requested.

`ExternalDisplayViewModel` subscribes to `preferences.preferenceChange`, filters for `EXTERNAL_DISPLAY_MODE`, and calls `publishModes()`. It does this through `MainSchedulers`, `k9.Schedulers`, `l9.CompositeDisposable` and `disposedBy`. The radio list uses `getString2`, `isSelected`, and `DialogRequest.ClickAction(onConfirm, restartApp)`. The sibling view models are switching to RxJava3's `AndroidSchedulers`, `Schedulers` and `CompositeDisposable`, to `event.Event`, and to `getString`. Their radio items use `checked`/`description`/`action`, and their dialog requests use an `autoDismiss` flag. This file has to use the same names, or it drifts from the shared item and dialog types.

I keep the chain's structure as it is: observe on the main thread, subscribe on io, filter, subscribe. The existing comment already says `subscribeOn` placement does not matter, so I leave the order alone. For disposal I use RxKotlin's `addTo(disposables)`, the direct replacement for `disposedBy`. `DisplayResolutionViewModel` uses `disposables.add(...)` instead, but `addTo` keeps this file's trailing-call shape and matches the frame-rate screen. The click logic keeps its meaning. A different mode posts a `ClickAction` whose action calls `onModeSelected(mode)`, with `autoDismiss` taken from `rendererService.isClientRunning`. Reselecting the current mode posts a request with `autoDismiss = false` and no action. The inline comment that names the flag needs to follow the rename.

Several edge cases need care. The resolution screen calls `isClientRunning()` as a function, while this file reads it as a property. That probably works through Kotlin's getter access, but it still needs a look. `getExternalDisplayMode()` is read both for `checked` and at click time, so the selection still reflects the stored mode at each point. I am also renaming the `onInit` override to `requestExternalDisplay`, which still saves `ExternalDisplayMode.EXTERNAL`. The base class must declare that hook, and its callers must invoke it, or the override silently stops applying. That also needs checking.

Tests should cover four behaviours. A preference change for the mode key republishes the list, and other keys do not. Exactly the stored mode's item is `checked`. Clicking a different mode posts a request whose action saves that mode, with `autoDismiss` matching the client-running state. Clicking the current mode posts `autoDismiss = false` with no action. Beyond those, invoking `requestExternalDisplay` should store EXTERNAL and overwrite any prior mode.